The share-text builder still calls the house-formatting helpers (community, type and price, type and room, area) in the old style that takes the data as an argument. Those helpers now appear to be reached with the house data as receiver, so this code needs to follow that form. It must still build and produce exactly the same share text.

Right now this block builds four labelled lines for the share message. Each line starts with "┊", one of titles[0] through titles[3], "┊" and an emoji made with Character.toChars. The values come from getCommunity(data), getTypeAndPrice(data), getTypeAndRoom(data, "--") and getArea(data). Across the project, helpers like these seem to be moving to receiver-style calls, as copy already has in the network test screen. So I'll write data.getCommunity(), data.getTypeAndPrice(), data.getTypeAndRoom("--") and data.getArea(). I could add top-level wrappers that forward to the new form, but that keeps two ways of saying the same thing, so I'm calling the helpers directly.

Nothing else in the string building changes. The "--" fallback still goes to the type/room helper. The Pair results are still read through first and second, and the titles indexing and emoji code points stay the same. I still need to check whether other callers of these four helpers use the argument form, because they would need the same update. A test should build the share text for a sample record and confirm the community, price, type/room and area lines match what they were before. It should also cover a record with no room information, to confirm the "--" placeholder still comes through.